The recharge response callback, like the group and history callbacks and the task click listener, leans on small project-local helpers for null checks, a mutable reference holder and case-insensitive string comparison. These duplicate what the Kotlin standard library already provides. The reference holder is also untyped, so every read of the progress loader needs a cast. I want these callbacks to use the standard Kotlin runtime equivalents, with the loader reference typed, so the project-local copies can go away and the code is easier to read. Behaviour toward the user must stay identical.

Right now the recharge callback keeps the progress HUD in a raw `ObjectRef` from `com.tellerel.kers.internal`. Both `onResponse` and `onFailure` have to cast `listener.element` to `KProgressHUD` before calling `a()` on it, and the class is written against the fully qualified name. Parameter checks go through the local `Intrinsics`. The network-unreachable check calls `StringSearchKt.isSameText` with `ignoreCase` true. None of that is wrong, but it is a parallel copy of the Kotlin runtime. The group, history and task-listener classes follow the same pattern, so this is a sweep rather than a one-off.

I'll switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. I'll make the field and constructor parameter `Ref.ObjectRef<KProgressHUD>` and import `KProgressHUD` so the casts disappear. I prefer the generic `Ref.ObjectRef` to adding a type parameter to the local holder. The point is to drop the duplicate, and the fragments creating these callbacks probably already have, or can easily get, the Kotlin runtime on the classpath. `StringsKt.equals(a, b, true)` should match `isSameText` with ignore-case. I should still confirm the local helper didn't do anything unusual with nulls, because `t.toString()` is never null here but other call sites pass values like `ex`. The same applies to `containsText` versus `StringsKt.contains` with `false`. The toast text and the 200 status check stay untouched.

The constructor signature changes, so `RechargeFragment` and every other caller must now build a `Ref.ObjectRef<KProgressHUD>`. Those call sites still need a look. Once nothing references the `internal` and `search` helpers, they can be deleted, and I need to make sure the Kotlin stdlib is a declared dependency. A test should confirm a few things: the loader is dismissed on both response and failure, a case-varied "network is unreachable" message still triggers the toast, and a different exception message does not.